The online frame effect adapter is hard to read and review. Several local variables have one-letter or misleading names: a flag holding the debug-mode setting is called `release`, the saved download state of a frame is just `f`, a newly built effect item is `e` (the same name the nearby catch blocks use for exceptions), and one variable has a typo. There is also a pointless temporary in `getItemViewType`. Please tidy these so the code says what it means, without changing how the adapter behaves in any way.

The adapter builds a thumbnail for each frame, and when a frame is tapped it looks up a stored string under the key "frame_" plus the frame number in the default shared preferences. If that string equals "downloaded" and the frame's directory exists, it makes an `EffectCatalog.EffectItem`, hands it to `listenerHolder.onEffectChanged`, and refreshes the list. If the string is null it starts the progress bar and goes down the download path. The same lookup-and-select logic appears twice in the click handling, and a third variant builds the effect item inside the download dialog once the download completes.

What gets in the way is naming, not logic. The stored preference value is called `f`, which hides that it is a download state. The effect item is called `e`, and a few lines further on there are `catch (Exception e)` blocks, so a reader must check scopes to tell which `e` is which. In both the thumbnail binding and the dialog setup there is `boolean release = ResourceSync.debugMode;` followed by `if (!release)`, and that name states the opposite of what the field holds. The dialog code spells the title divider id as `divierId`. `getItemViewType` keeps the result of `super.getItemViewType(position)` in a local only to return it at once.

My plan is renames and inlining only. I rename `f` to `state` and `e` to `effectItem` in both click paths, and `e` to `effectItem` in the dialog's completion path as well, so all three read the same way. I fix the typo to `dividerId`. For the debug flag I see two choices: give the local an accurate name, or drop it and test `ResourceSync.debugMode` in the condition itself. The local serves only that one condition, and a correct name would still be an extra line that says nothing the field name does not, so I inline it, giving `if (!ResourceSync.debugMode)` with the same meaning as before. `getItemViewType` just returns the super call.

I am careful not to change behavior while doing this. The condition keeps its negation, so each branch runs under exactly the same circumstances. The two branches of that condition currently load the thumbnail with the same call chain. The single-letter methods in that chain (`g_2.b(...).a(...)`) are unclear to me, so I leave the chain and both branches as they are. Whether the branches should differ, or be merged, is a separate question from a rename. The null check on `state` still comes before `equals("downloaded")`, and the later `state == null` test still decides whether the progress bar starts. The preference keys, the directory paths, and the arguments passed to `EffectCatalog.EffectItem` stay the same.

Because the new names are plain locals inside lambdas or anonymous listeners, I need to make sure none of them clashes with a variable already in scope there. `state` and `effectItem` are new names, and the existing catch parameters keep `e`, so there is no shadowing. The variables captured by the listeners, such as `frameNumber`, `position` and `context`, are unaffected. No other file refers to these locals, so nothing outside this adapter needs to change.

Tests have little to cover, since behavior should stay identical. A useful check is that selecting a frame whose stored state is "downloaded" and whose directory exists still sends an effect item with the expected name and path to the listener. A frame with no stored state should still start the download indicator, and `getItemViewType` should still return the superclass value. Running the build confirms that the renames compile with no clashing names.